The trade "query balance" popup looks up its views by way of R.ViewId. Several other screens do the same: the transfer-history adapter, the file-chooser popup and the web view with a native title. The rest of the Android codebase uses the standard R.id class. The goal is to have every view lookup in this window go through R.id so the code follows ordinary Android conventions and stays consistent with the rest of the project. Fund-password and bank-password entry, bank display, and the cancel and confirm buttons must keep working exactly as they do now.

In the window's inner view, the constructor inflates pb_trade_query_ye_view and then resolves its child views through R.ViewId. These are the fund and bank password layouts, the two divider lines, the bank name and bank card text views, and the cancel and confirm buttons. Two helpers, setupFundPwdEdit and setupBankPwdEdit, find pb_et_zjmm and pb_et_yhmm the same way. R.ViewId is an unusual, non-standard name for the id class. The other files being changed show the same pattern switched to R.id in the same way, so the project is moving to the normal generated id class across the board.

The fix is to swap every R.ViewId reference here for R.id and keep the ids themselves, the casts and the surrounding logic unchanged. I could introduce a local alias or a helper that wraps the lookups, but that would just hide the inconsistency rather than remove it. A plain rename matches what happens in the sibling files. In PbFileChooseWindow there is also an import of R.ViewId that has to go. This file qualifies each use with R., so I probably don't need any import change here, though I should confirm that no stray ViewId import lingers.

The main risk is an id that exists under ViewId but not under R.id. Every name used here has to be declared in the layout, or in some id resource, so that R.id generates it: rlayout_zijin_mima, rlayout_yinhang_mima, line_zjmm, line_yhmm, tv_select_bank_value, tv_select_bank_value1, btn_cancel, btn_confirm, pb_et_zjmm and pb_et_yhmm. If one is missing, compilation fails, so the failure shows up early. An id that exists but is attached to a different view could also resolve to the wrong view, and that would surface as a ClassCastException or a null view at runtime. Any remaining R.ViewId use elsewhere in the project, including the files not yet touched, still needs a sweep before the ViewId class can be removed, if that is the plan.

A build is the first check. Beyond that, a UI test should open the popup and confirm that each field is non-null and of the expected type. It should also check that typing into either password field triggers its text watcher, and that tapping cancel and confirm reaches onCancelClick and onConfirmClick.